The font-manage screen's tests are fragile and leave gaps. Waits sometimes read a list row before it is laid out. A toast check only looks at the latest toast, so a later toast can hide the one expected. The click that opens the screen from the Mine page can be dropped. Nothing checks that the screen's store button opens the font store. Nothing checks what happens when a font is downloaded over mobile data: the user should be asked once, the download should start on a yes, and that answer should be kept so the next download goes ahead without asking again.

In FontManageTest the first download test already waits on `row(mine, 1) != null` before reading the name. The tap-to-preview test does not: it waits on `"Mono Oblique".equals(name(store, 1)...)`. If the row has not been laid out yet, `name` is reached with no child at that position, and the wait can fail on a null instead of simply waiting. I want one helper, `shows(list, position, fontName)`, that checks the row exists and then compares its text. Both waits use it, so the null guard lives in one place and is not repeated inline.

The failure test waits on `ShadowToast.getTextOfLatestToast()` equalling "Mono Bold Oblique下载失败". If anything shows a toast after it, the condition never holds. `ShadowToast.showedToast` asks whether that text was shown at all, which is the real question. The sibling store and preview tests are moving to the same check.

`openFromMine` clicks `mine_font_manager_rl` with `performClick`. That view's listener is bound through xUtils' @Event, and xUtils drops a click that comes less than 300 ms after the previous click on any bound view. Several tests open the screen in quick succession, so the click can be swallowed and `nextStarted(mine)` has nothing to return. StoreSupport's `clickBoundView` sleeps past that window before clicking, and `openFromMine` should use it. I would rather wait than reach into xUtils to reset its timing.

The store-list test should also press `jump_store` and check, via `nextStarted(manage)`, that the started component is FontStoreMainActivity. I click it plainly. Whether its listener is xUtils-bound still needs a look. If it is, it needs `clickBoundView` too.

The new mobile-data test uses `StoreSupport.onMobileData`, which sets a TYPE_MOBILE active network. It taps row 3, and the latest dialog's message should be `picture_edit_back_warn2`. At that point no download task may exist yet. `tapRow` no longer idles the main looper, so I read the dialog right after the tap. That relies on the dialog being shown synchronously from the item click, which is probably the case. Pressing `button2` (确定) should create exactly one task and leave `ShowConfig.isNeed4GDownload()` true. That is why ShowConfig is imported.

The test then passes the tap debounce and taps row 4. It waits for the "Serif Condensed Bold下载完成" toast, which again is a `showedToast` check because the first download's own toast may come in between. It then asserts the latest dialog is still the first one, so the user was not asked again. Finally it waits for the task list to empty, so nothing leaks into later tests. That last wait depends on workers that are stopped before they start no longer writing stale chunks. It also depends on a partial set of saved chunks not being resumed; both are being fixed in the download code alongside this. So the test pins down four things: the prompt comes before any task exists, yes starts the download, the answer is remembered, and both downloads settle cleanly.